Null-parameter checks in AppVersionsScreenSerializer and similar classes go through an opaque helper, y7.k_2.e, so their intent is unclear. They should use the standard Kotlin runtime null check instead. The behaviour and the parameter names in the messages must stay the same, and the codebase should be consistent and easier to read.

At the top of its encode method d, AppVersionsScreenSerializer casts the incoming object to AppVersionsScreen and passes it, with the label "value", to y7.k_2.e. After that it gets the descriptor, opens a composite encoder and writes the fields. The helper's name says nothing about what it does. From how it is called, it is probably a non-null parameter assertion. Kotlin's runtime already provides Intrinsics.checkNotNullParameter(Object, String) for that purpose, and using it makes the intent obvious.

I am making this as a mechanical swap across many classes: serializers, composable lambdas and constructors. Each one keeps the same argument and the same name string, so error messages do not change. Where a file imported k_2 directly, as NavigationEventListener does, that import goes away. Each file needs the kotlin.jvm.internal.Intrinsics import. I should also check whether y7.k_2.e has any callers left before removing it. A test should confirm that encoding null still throws and names "value", and that a non-null value still encodes as before.